The generated binding class for the sub-good list item, like several sibling binding classes, refers to the data-binding library through the unclear single-letter types `j` and `k` and a static method with an unreadable name. It should be written against the library's real, public names for the binding component and the utility that supplies the default component and performs inflation. The change matters because the current form is hard to read and maintain, and it probably does not build against the library as published. Behaviour, layout resources, tag checks and public method shapes must stay the same.

The class is ListItemSubGoodBinding. Its constructor takes a `j` as the binding component and passes it to the ViewDataBinding super constructor with a count of 0. The static `inflate` and `bind` overloads get a default component from `k.凤凰佳影()`. The four-argument `inflate` calls an overload of that same `k.凤凰佳影` method, passing the layout id, parent, attach flag and component, and casts the result. The overloads that take no component pass the default one to the overloads that do. `bind(View, j)` checks that the view's tag equals "layout/listitem_sub_good_0" and throws otherwise.

I can't say where `j`, `k` or the odd method name come from. What matters is that, going by where they are used, they are the library's DataBindingComponent and DataBindingUtil. The no-argument `k.凤凰佳影()` is used as the default component, so it is getDefaultComponent. The five-argument overload is DataBindingUtil.inflate.

I want to change only the imports, the parameter types and those call sites. Another option would be to keep the short names and add aliases or wrapper classes in `android.databinding`. That keeps the unclear names alive and adds indirection, so I'm not doing it. The constructor body, the slot-count comment, the tag check and the inflate-with-null-parent path via `inflater.inflate(...)` all stay as they are. Only the type of `bindingComponent` changes.

This is not a one-file fix. ListItemTicketPosBinding, NewCinemaListItemBinding, OptionalGoodsGroupItemBinding and probably other generated bindings use the same `j`/`k` pattern, and they need the same rewrite at the same time. If some were missed, the `j`/`k` imports would fail wherever those types no longer resolve. Callers elsewhere that pass a `j` explicitly also need a look. Because the public method signatures now name DataBindingComponent, any such caller must move too.

A test should show three things. First, `inflate(inflater)` and `bind(view)` still produce a binding using the default component. Second, `bind` throws a RuntimeException whose message ends in "view:null" when the tag is null, and ends in the wrong tag's value when the tag is different. Third, the four-argument `inflate` returns a ListItemSubGoodBinding for R.layout.listitem_sub_good.